In ScanModel.scanCode, the local ApiRequest is named approcketCodeExchange. The name is unclear and says nothing about what the object is, which makes the method harder to read. Rename it to something plain and descriptive, with no change in behaviour.

scanCode builds an anonymous ApiRequest<ScanInfo> for "User.scanCode" and stores it in a raw-typed local called approcketCodeExchange. It then adds the "code_info" parameter, using the Object cast that picks the overload, adds "code_hash" from Strings.hash(codeInfo), and enqueues the request. The variable name is unclear and has nothing to do with scanning. Since it is the only request in the method, a generic name like request is accurate.

This is only a rename. I am keeping the raw ApiRequest type, the Object cast, the parameter order and the enqueue call exactly as they are, so nothing can change in what gets sent. Tightening the type to ApiRequest<ScanInfo> is tempting, but it belongs in its own change. The variable is local to this method, so nothing else needs updating, and no new test is needed. Any existing test of the scan request's parameters should still pass unchanged.